LiveVoteDetailFragment, the vote detail dialog, cannot be found through ARouter because it has no route. Other modules, such as the vote countdown and dialog code, need to open it by path alone, without referring to the class. It should be reachable at "/polyvlive/LiveVoteDetailFragment".

LiveVoteDetailFragment is a BaseDialogFragment that implements LiveVoteDetailContract.View. It already uses ARouter, but only through the launcher, and it carries no @Route annotation. Because of that, nothing in the ARouter table points to it, and callers outside its package have to construct it directly. Across this set of screens I am giving each one a route named after its class, except LiveCreatedStatusActivity, which gets "/live/CreatedDetailActivity": "/live/..." for the live module, and "/polyvlive/..." for the two vote fragments. LiveVoteListFragment gets the same treatment in the same group. The other option is to keep direct construction from the vote manager, but that would tie that code to this package.

The fix is the Route import plus the annotation on the class. The mId field and the other public state are probably filled in by callers or by Autowired-style injection. Whether ARouter builds this fragment correctly still needs a look. The detail and list fragments must not share a path. A test should check that a delayed vote ends up with a LiveVoteDetailFragment attached to the host's fragment manager.